RewardManager does not compile. It imports a `class_` type from Gson that does not exist, and `parseTaskList` catches that same `class_` name. The manager also has no way to know whether rewards are currently on. The account flow needs to turn rewards on at sign-in, which should also fetch the first sign-in reward. At sign-out or after a failed sign-in it needs to turn rewards off and drop the tasks already loaded. The online config should also be able to set the reward state.

The import `com.google.gson.class_` and the `catch (class_ e)` in `parseTaskList` refer to a name Gson does not have, so the file cannot build. The intent is clear from the method: the only expected failure from `new Gson().fromJson(...)` on malformed data is `JsonSyntaxException`, so that is the exception to catch and import. I keep the narrow catch rather than widening it to `Exception`. The comment already explains that other exceptions reach the caller and that nothing catches them on the fallback path. I reword the comment to name the real type and leave the behaviour alone, since widening the catch is a separate decision.

For the reward state, I add a `status` string field that defaults to "0", with a plain `setStatus` that the online-config path can call. `activate(status)` sets the status and calls the existing `fetchRegisterRewardIfLoggedIn`, so the sign-in flow makes a single call. `deactivate()` sets "0" and calls `clearTasks`, which I take to be the existing method that empties `taskMap`. I should check that it exists with that name. I keep `status` as a String to match how the config supplies it, rather than introducing a boolean. The account code still has to call `activate` and `deactivate`. A test should check that `deactivate` leaves `status` at "0" with an empty task map, and that malformed JSON passed to `parseTaskList` is caught without throwing.